The project list screen wires its adapter callbacks and the add-project button through anonymous lambdas and function references. The other fragments are getting the same treatment, and this screen should follow: its callbacks should go through named, reusable listener objects. Opening a session, loading its thumbnail and adding a project must behave exactly as they do now.

Right now `ProjectListFragment` hands `ProjectAdapter` three function references: `::onSessionClick`, `::ignoreSession` and `::loadThumbnail`. The add-project FAB gets a lambda that calls `onAddButtonClick(it)`. The handlers are private members, at least `onSessionClick` is, and `loadThumbnail` and `onAddButtonClick` probably are too. A listener class that lives outside the fragment cannot call them directly. I'll add a companion object with `@JvmStatic` forwarders that take the fragment as their first argument, since a companion can reach its class's private members. The listener objects then only need a fragment reference and an index to pick a target: 0 for the session click, 1 for the thumbnail, 5 for the add button.

`ignoreSession` is a no-op, so it stays a plain reference. The session-click forwarder returns `Any`, which the callback type probably expects. I still need to check that the callback class satisfies the exact function types in `ProjectAdapter`'s constructor, including the session callback and the `(Long) -> Bitmap?` thumbnail loader. `MeasureFragment` and `ProjectSetupFragment` follow the same pattern with their own listener classes. A test should confirm that tapping a session navigates to detail with the right `sessionId`, that thumbnails still appear, and that the FAB still starts project creation.